The combined chart renderer calls Java-style getters such as getBubbleData() on the chart. Kotlin flags these as non-idiomatic, and they may stop compiling if the chart's data accessors are exposed as Kotlin properties. The renderer should use property-style access so it builds cleanly.

InsightCombinedChartRenderer walks the chart's draw order. For each entry it checks whether the matching data is non-null and, if so, adds a renderer to mRenderers. For the BUBBLE, LINE, CANDLE and SCATTER branches it reads the data through explicit calls: getBubbleData(), getLineData(), getCandleData() and getScatterData(). In Kotlin these work through synthetic property access, but the idiomatic form is bubbleData, lineData, candleData and scatterData. If the chart interface is probably being converted to Kotlin properties alongside this, the explicit getter calls stop resolving at all. Switching to property access keeps behaviour the same: the null checks and the renderer constructors, which take chart, mAnimator and mViewPortHandler, stay untouched.

I also need to check the BAR branch above, which is cut off here, to see whether it needs the same treatment. Any other callers of these getters across the project probably need updating too. No new test logic is needed. A compile check, plus an existing rendering test showing that each data type still adds its renderer only when its data is present, covers it.